Browsing a folder in the file-management screen is broken: the background scan that builds the entry list does not compile against the file bean and the activity's sorting. Entries should appear marked as file or folder, unselected, and ordered by the chosen sort and direction.

scanFilesJob maps each java.io.File into a FileListBean.FileBean. It sets the name, absolute path, a "1"/"0" file flag, a checked flag, the extension and a creation or modified time. It collects the results with toList() and hands them to activity.sortFileData along with mCurrentSortType and mCurrentIsDesc. Two things are wrong. The bean's properties are, as far as I can tell, is_file and isChecked, not _file and checked. And sortFileData sorts in place through sortWith on a MutableList, so a read-only List cannot be passed to it.

I'll use the bean's real property names and collect with toMutableList(). The sorter then reorders that list in place, with no copy before sorting, though the adapter is later given a copy of it. Because this is a top-level function outside the activity, the sort settings, mFileSelectorConfig and sortFileData must become internal instead of private. The activity also needs a way to hand the list to its adapter. A test should scan a folder holding both files and subfolders. It should check that is_file is "1" only for regular files and that no entry starts checked. It should also check that folders come before files, in the current sort type and direction.